The call-log fragments each build a row popup whose four ActionItems are named small, medium, large and extralarge. The QuickAction holding them is named StyleAction. None of these names says what the items do: they call, send a message, delete the call log entry and view the contact. So anyone reading the click listener has to map the ids 1 to 4 back to icons by hand. The names should describe the actions, and the four fragments should stay consistent with each other. Behaviour must not change.

In this fragment I build four ActionItems with ids 1 to 4, using the call_32, smsmss, delete_32 and view_32 drawables. I add them to a single QuickAction and attach one OnActionItemClickListener that branches on actionId. In the row click handler I store the selected number and call log id in fields and then call show on that popup. The names small, medium, large, extralarge and StyleAction read like leftovers from a size or style picker, and they hide the mapping that the nearby comment has to spell out.

My plan is a pure rename. The items become callItem, messageItem, deleteItem and viewContactItem, and the popup becomes rowActions. I am not touching the ids, the drawables, the order of addActionItem or the listener body. I considered replacing the literal ids with named constants, since the listener compares against bare 1 to 4. That would touch the branch logic in every fragment, so I am keeping this step to naming only.

The incoming, outgoing and missed fragments share the same pattern. I am renaming them the same way so all four read alike. That includes the show call inside each row click handler: show(view) in most of them, and show(arg1) in the missed fragment. StyleAction is declared final and captured by the inner listener, so every reference inside the fragment has to move with it, or the build breaks. That makes the compiler the main check here. A quick manual pass should confirm that tapping a row still shows the four icons and each one does the same thing as before.